The compose screen's submit handler refers to the owner's members by older names (such as draftText, inputEditText, imagePaths, context, isContentValid) that no longer match the owner's current names. Submitting a dynamic must keep behaving the same under the owner's current naming.

Today the click handler copies the edit text into the owner's draft field, then branches on the image list. If there is at least one image, it hides the keyboard and calls submitDynamic without any content check. Otherwise it calls the owner's validity check first and submits only if that passes. The owner's members are now named content, contentEdit, picPaths, ctx and checkContentLength, probably to match the naming already used by the comment dialog helper and its panel listeners. So this handler has to follow, and the logic must not change. The rename has to happen everywhere these members are used, not just here.

The confirm-dialog listener duplicates the same submit branch and needs the identical rename. The image delete listener, text watcher and panel listeners also read picPaths, contentEdit, okButton and ctx. I keep every branch and call order as it is: text captured first, the keyboard hidden before each submit, and no length check when images exist. A test should pin down that text-only submits are gated by checkContentLength and that image submits skip it.